The casting help screen carries more than it needs: besides the steps, it has its own back button that only repeats what system back already does, and a helper that quietly sends users to wireless settings when cast settings can't be opened. The screen should only show the steps and have its one button open the system cast settings.

Right now `Casting_Activity` wires two buttons. `btn_cast_settings` calls `openCastSettings()`, which starts `Settings.ACTION_CAST_SETTINGS` and catches `ActivityNotFoundException` to start `Settings.ACTION_WIRELESS_SETTINGS` instead. `btn_cast_back` just calls `finish()`. I'm removing the back button's listener, and the button itself probably leaves the layout in the same pass. That needs checking, because if the view stays, it does nothing, and if the layout drops it while the listener stays, `findViewById` returns null and the screen crashes on open. The click handler then starts the cast settings intent directly, so I can drop the helper, the `ActivityNotFoundException` import, and the class comment's line about wireless settings.

The open edge case is a device with no activity for `ACTION_CAST_SETTINGS`. Without the catch, the click throws, so I still need to decide what that device should see. A Robolectric test should click `btn_cast_settings` and check that the next started activity has action `Settings.ACTION_CAST_SETTINGS`. If the back button is gone from the layout, the test should also confirm the screen opens cleanly.